Scene-group texture loading and scaling state are not ready for the renderer and tests. The public call that requests a group reload should be named loadGroup, which the new tests call. Preparing textures should also set up the screen scaler, so label drawing and layout have scale values right after textures are prepared.

Right now TextureManager exposes requestReload(sceneId). It only sets loadPending and filterType, and the actual unload and reload happen on the next loadStep on the GL thread. The registration method sets each image's manager and then initialises ScaleByMode.instance, but nothing there initialises ScreenScaler.instance. Any code that relies on the screen scaler after textures are set up probably sees values that were never initialised. The new TextLabel test shows the two scalers belong together, since it calls ScreenScaler.instance.init() just before ScaleByMode.instance.init().

I am renaming requestReload to loadGroup because the manifest tests call table.loadGroup(group) and then loadStep. Callers elsewhere must be updated as well. I am also adding the ScreenScaler init call right after the ScaleByMode init. The initTextures doc refers to reset and attachTextures, and I am correcting it to invalidate and registerTextures, although those renames happen elsewhere. Tests should pin a few things down: a group loads only the types expected for it, switching groups purges the old season, a group of -1 keeps what is loaded, and a new surface reissues texture names and clears the loaded flags.